In the POI search activity, the field that holds the activity's context is named `appContext`. The name suggests an application context, but the field actually holds the activity itself. That misleads anyone reading the Intent construction or the location client setup. I want the field to have a name that matches what it really holds, with no change in behaviour.

Right now `onCreate` assigns `POISearchActivity.this` to the field `appContext`. The field is then used in two places. The info-window click listener passes it to `new Intent(..., TransferRouteActivity.class)`. The location setup passes `appContext.getApplicationContext()` to `AMapLocationClient`. The second use shows why the name is confusing: it reads as asking an application context for its application context. Someone skimming could also assume the field is safe to keep past the activity's lifetime. Renaming it to plain `context` describes what it really is, an activity context.

The other fix the code suggests would be to store `getApplicationContext()` in the field so the old name became accurate. I don't want that. The Intent that starts `TransferRouteActivity` should come from the activity context, and the location setup already calls `getApplicationContext()` itself. A pure rename keeps the runtime behaviour exactly the same. The field is package-private, so other classes in the same package could in principle refer to `appContext`. That is probably not the case, but I should search the project before renaming. There is no real logic to test. The checks are that the project compiles, that tapping an info window still opens the route screen with the start and end positions, and that location still starts.